In ReadIntroActivity, the fields for the pre-course and after-course test entries are called `lt` and `cd`. These names say nothing about what the fields hold, and the comments in the reply parsing and list-merging code repeat the unclear names. Anyone reading how the combined list of tests and online content is built has to trace the code to learn what `lt` and `cd` mean. The fields should get descriptive names, and the comments should match them. The screen's behaviour must not change: parsing, ordering, clearing and teardown all work exactly as they do now.

Today the activity keeps a `List<CountList>` called `lt`, documented only as "列表章节", and a single `CountList` field called `cd`. When a reply arrives, the parsing branch clears `lt`. It then reads `preCourseEntity` and `afterCourseEntity`. For each non-empty object it builds a fresh `cd`, sets its rescode to PRECOURSE or AFCOURSE, copies the history id, module id, status, optional allowEnter and module name, and appends it to `lt`. Later, `lt` is walked to count the leading APCLASS/PRECOURSE entries into `index`, and `lt.subList(index, lt.size())` is appended to `combineList` after the online content. Separately, `lt` is cleared at the top of reply handling whenever `page == 1`, and `onDestroy` clears it and nulls `cd`.

The problem is readability. `lt` and `cd` carry no meaning, and the long explanatory comments around the merge logic ("the rest of lt starting at index", "lt=[PRECOURSE, AFCOURSE]") are hard to follow because of them. The list only ever holds test entries, and `cd` is just the entry being built. So I'll rename them `testList` and `testEntry`.

I am keeping this a pure rename rather than also restructuring things the code invites. One option is making `cd` a local inside the parsing block, since it is reassigned before each use. Another is tidying `onDestroy`. I'm also leaving alone the redundant `object != null` checks, the repeated clearing of the list, and the `subList` assumption about ordering. Each of those changes behaviour or at least widens review, and the existing comments already document their quirks. I rename the field in place with the same type and initializer, and update every reference: the declaration, `onDestroy`, the `page == 1` clear, the clear before parsing, both entry-building blocks, the merge loop, the size check and the `subList` call.

The comments need the same care. The note about `page == 1` clearing `list` and the test list before dispatch by id stays accurate in substance. So do the merge-order examples and the remark that rescode is never null because every entry gets one first. Only the names in them change. I will rewrap those comments so they stay within line width after the longer identifiers go in.

Edge cases are the same as before, because logic is untouched. An empty `{}` object still skips an entry. A missing key still throws out of `getJSONObject` and abandons the reply in the catch. With no pre-course, `index` stays 0 and the whole list follows the online items. `combineList` still keeps its own references after the list is cleared on share/zan/resWatch replies. Nothing else in the project should reference these private fields. Still, I'll do a project-wide search for `lt` and `cd` to check that no inner class or adapter reaches them reflectively or through an accessor, before I call it done.

For verification, the useful check is that behaviour did not change. Given a reply with both pre- and after-course entities and three online items, `combineList` should be ordered PRECOURSE, the three items, then AFCOURSE. A reply with only the after-course entity should yield the three items then AFCOURSE. A reply with `{}` for both should yield only the online items. If the activity is hard to drive in a unit test, compiling cleanly plus a manual pass over the intro screen will confirm the rename.